Number formatting in the report PDFs goes through two helpers: one for ints and one for longs. Every caller has to pick the right one based on the Java type of the value. Counts use the int helper, while sums, balances and per-row remain/receive/pay amounts use the long helper. This split leaks a type detail into every call site. If a model field's type ever changes, callers break. The PDFs, the debt dialog and the debtor/creditor report should all format counts and money through one consistently named entry point, so the printed output stays identical everywhere.

In the user transaction PDF, the header block formats the transaction count with `NHelperNumber.formatInt`. The receive sum, pay sum and balance use `NHelperNumber.formatLong`. Both table-rendering loops (the first page's rows and the continuation rows) also call `formatLong` for remain, receive and pay. Nothing is wrong with the output itself. The problem is the API shape: the caller decides which helper to use from the declared type of the getter. That is noise here, and it is noise in the debtor/creditor PDF and the debt dialog as well, which follow the same pattern.

I'm moving all of these call sites to a single `NHelperNumber.formatNumber`. It has to accept both the int count and the long amounts, so it is probably overloaded or takes a wider numeric type. I still need to check that before relying on it. The alternative is to keep both helpers and only rename them. That keeps the type split the call sites shouldn't care about. A single name lets me convert callers mechanically without rethinking each value's type. The same file set is also getting a wider naming cleanup: listener callbacks become `onError`/`onCompleted`, `checkConnection` becomes `isConnected`, and the click callbacks become `onItemClick`/`onItemLongClick`. A uniform formatter name fits that pass.

The subtle part is the highlighting. `createHighlightedText` looks for the second string inside the first, and the comments note that no match means nothing gets bolded or coloured. So in every call, the full text and the highlight fragment must be built with the same formatter. If I changed one half and not the other, any difference in formatting would silently drop the highlight. I'm changing both halves together for the count, the receive sum, the pay sum and the balance. The balance is built once into `balanceStr` and reused for both halves, which keeps it consistent by construction. The debtor/creditor PDF builds `sPrice` the same way.

Sign handling stays as it is. The balance and the row remain values still pass the magnitude (`balance<0?balance*-1:balance`, and the `isNegative` ternary for rows), and the sign is still carried by colour and the "(بد)"/"(بس)" suffix. The colour condition still tests `balance>0`, so a zero balance stays red, and a negative row remain stays red with "(بد)". I'm not touching those conditions. My only concern is that `formatNumber` must produce the same digits and grouping as `formatLong` did, so the table and headers read the same as before.

Beyond this file, every other caller of `formatInt`/`formatLong` needs converting before the old helpers can go. That includes `ActivityReportDebtorCreditorPdf`'s user count, sums and per-row amounts, and `DebtTransectionAddDialog`'s remaining-debt label. Anything else in the project that still uses them will need a search. Other implementations of `TaskCompletedChangeListener` and the adapter click listener also have to follow the renames, or the build fails.

A test should pin `formatNumber` to the exact output of the old helpers for an int count, a large long amount and zero. For a report with a negative balance, the test should confirm the highlight fragment is found in the full text, with the magnitude shown and the red colour applied. It should also check that rows on continuation pages format identically to rows on the first page.